In LsBridgeView, the local variable in setStpStateImage is called forNway. The name is misleading: it holds the blocking image as well as the forwarding image, depending on the port's STP state. Rename it so readers can tell what it holds. Behavior must not change.

Right now setStpStateImage declares a local Image named forNway and sets it in two branches. When getStpState() returns 5 it takes bridgeView.getForwardingImage(), and when it returns 2 it takes bridgeView.getBlockingImage(). For any other value it stays null, and the GraphicImage for stpStateImage is built only when it is non-null. The name reads like "forwarding" even though it holds the blocking image too, and that is easy to misread when someone later touches the STP state logic.

I'll rename it to stateImage, since it is simply the image for the current STP state. It sits next to flyOverText, which follows the same pattern. The variable is local to the method, so nothing outside needs to change. Every use has to be updated: the declaration, both assignments, the null check and the GraphicImage constructor argument. The logic, the coordinates and the fly-over strings stay exactly as they are. No new test is needed; the existing behavior for states 5, 2 and anything else should just still hold after compiling.